Composable screens currently read their localized text through the string helpers on SerializationExceptions, a class whose name has nothing to do with resources. The character editor, the update screen, the artwork editor and the creator home panel all do this. That includes the intensity label, the role label and its blank "none" entry, the update messages and download percentage, and the untitled-story text. We want every one of these screens to resolve strings through the standard Compose resource lookup instead. The wording, the format arguments and the layout should stay exactly as they are today.

In this editor content, three text lookups go through SerializationExceptions. One is formatStringResource, which builds the intensity label from n.intensity. The other two are stringResource calls for R.string.character_field_role and R.string.character_role_none. The role label is then drawn with the labelStyle taken from LocalTypography, and the none string supplies the text for the empty entry placed ahead of CHARACTER_ROLES. Using a serialization-exception class as the gateway to Android resources is unclear and couples UI code to an unrelated helper. It also hides whether the lookup takes part in composition the way the framework's own function does.

My plan is to call androidx.compose.ui.res's StringResources_androidKt.stringResource everywhere. Its format-args overload replaces formatStringResource, and its plain overload replaces the simple stringResource. Each call passes the composer and a changed-flags value of 0, matching the other call sites I'm converting. I'd rather not keep a thin wrapper under a better name: the framework function already reads LocalContext and handles format arguments, so a local helper adds nothing. The same swap has to happen in UpdateScreenLambda, ArtworkEditorContent, CreatorPanelRenderer and the other screens that use these helpers. Once none remain, whether the SerializationExceptions helpers can be deleted still needs a look.

The format arguments stay as they are, including the Object array with n.intensity. The intensity label keeps being formatted from the same value the slider shows, so it still moves with the slider on each recomposition. Placement of the label, the dropdown items and the remembered FieldUpdate logic are untouched. A UI test should check three things. The intensity text must match the formatted resource for a given intensity and update when the slider moves. The role label must show the character_field_role text. The blank dropdown entry must render the character_role_none string. It is also worth checking under a non-default locale that the translated strings appear.